The chat-record list, the screen that search opens to show every message in one conversation that matches a query, has no end-to-end coverage. We need a test that drives it the way a user reaches it: send two messages to a peer, build the hits as search does for a one-to-one chat, and open the list. The test should check that each hit shows with a visible avatar of reasonable size, that the newest hit is listed first, and that tapping a hit opens that peer's chat at the message's time.

The test class already covers chats between two accounts. The nearby test sends messages, waits for them to persist under the peer's cid, and checks the chat shows in the main list with its count. Nothing yet exercises the screen that lists a single chat's search hits, which is `MessageListActivity`, fed `MessageItem` objects. A regression there would go unnoticed: hits drawn without an avatar, in the wrong order, or tapping through to the wrong chat or time.

I don't want to depend on the real search index. I'll build the hits myself, the way I believe `SearchActivity.openMessageList` builds the item for a one-to-one hit, and say so in a comment. Each item gets the stored message id as a string in `mid`, the peer uid in `cid`, the name "Pia", the row's content and send time, and type 1. I'll check this matches what search actually does. To get real ids, I send two messages through the chat input. Then I wait until each row's `messageId` is above 1000000, which I take to mean the server has confirmed it and replaced the local placeholder. Without that wait, `mid` might hold a temporary id.

I'll pass the hits through `Collections.sort`, as search probably does, so the test depends on `MessageItem`'s natural order. The comment in the test says newest first. So after sorting, `hits.get(0)` should be "lunch moved", and the tap on that row should carry its time. If the ordering ever flips, the time assertion fails, which is the point. The two messages are sent in sequence, so their send times should differ. If the clock made them equal, the order would be unclear. That's worth keeping in mind if the test flakes.

For rendering, I'll open the list with `MessageListActivity.start(chat, hits, "Pia", "lunch")`, build the started activity, and idle the main looper so the adapter lays out. For each phrase I find the row with `ChatFilesTest.shownRow` and check that `img_single_avatar` is shown and at least 20 pixels each way. The size check is there because an avatar can be technically visible while collapsed to zero size. That is exactly the fault a user would see.

For the tap, I'll use `UserTaps.tapRow` on the "lunch moved" row rather than calling the click listener directly, so the real item-click path runs. Then I take the next started intent and check three things: its `cid` extra is Pia's uid, its `time` extra equals the first hit's time, and building a `ChatDetailActivity` from it shows "Pia" in the title. The title view comes from the `com.belrebex.didi` R class, unlike the other ids here, so I'll reference it fully qualified.

The only import work is pulling in `MessageItem`, `MessageListActivity` and `Collections`. The accounts need fresh phone numbers, "13800001397" and "13800001398", so they don't collide with accounts in other tests. No production code needs to change unless the test exposes a bug.